The Pendaftaran Kampus dashboard is only a placeholder today. It shows its layout and title, but no campuses appear, the search field does nothing, and tapping a campus goes nowhere. Students need to see the list of campuses that are taking registrations, narrow it down by typing a name, and open a campus's registration detail with its fee, description and register button. While the list loads, placeholder rows should appear instead of a blank screen. When nothing matches, an empty state should show. Without this, students cannot reach campus registration from this screen at all.

Right now DashboardZenteTecActivity only calls setContentView with R.layout.activity_dashboard_zentetec and does nothing more. The layout already has a search field, a list, an empty-state block and a "Pendaftaran Saya" text. The screen fills none of them, so the fix is to wire these views to data rather than redesign anything. I'll use a view binding over that layout so I reach the views by name instead of repeated findViewById calls. The binding should fail early if a required id is missing. It also exposes the search field under the getter names the search helpers probably expect.

For data I'll use DashboardZenteTecViewModel, obtained through ZenteTecViewModelFactory.getInstance(application). The detail screen uses the same factory call, so both screens share one way of building view models. The dashboard package already has helpers: ZenteTecAdapter, SearchTextWatcher, SearchEditorActionListener and SearchResultObserver. I'll plug those in rather than writing new search logic inside the activity. The adapter's click callback passes a university id, a name and transition options. From those I start DetailPendaftarKampusActivity with the id and name as fully qualified extras, passing options.toBundle() so the shared-element transition works. The extra keys have to match what the detail screen reads, which still needs a look. The "Pendaftaran Saya" link depends on a ScreenActionListener that doesn't exist yet, so I'll leave a note and not wire it.

The observer calls back into the activity, so I need setLoading and setEmptyState as public methods. Loading shows five blank ListZenteTec rows as skeletons, but only when viewModel.cachedItems is empty. That keeps a reload from wiping results already on screen. The empty state toggles the empty layout's visibility, and when it is shown it also clears the list so stale rows don't sit under it. On creation I call getVelveVexPendaftar to start the fetch.

A Robolectric test should sign in and launch the dashboard. It waits until the list has two items and the first name is bound. It checks that the first name is "Universitas Swasta Parahyangan". Clicking that row must start DetailPendaftarKampusActivity. Building the detail screen from that intent should then show the fee "Rp150.000", the expected campus description, and an enabled register button. That proves the extras carry through correctly.